Localized UI text is produced through two different helpers across the app. Some screens use a top-level `localized` function, while others use `BaseDecoder.formatLiteral`, which lives in a leaderboard package even though it has nothing to do with leaderboards. The streak day header is one of these screens, with its "Day %d", "/" and "66" labels. We want one shared, clearly named entry point for formatting user-facing strings. That makes translation handling consistent and easy to find, and keeps screens from depending on unrelated packages. What users see should stay the same.

In `StreakDayContent`, both header rows currently build their text with `localized(...)`: "Day %d" formatted with `currentDay.intValue`, a "/" separator, and "66". The two rows differ only in styling. One draws the separator and total in `fadedColor` at 0.3 alpha, and the other uses plain white or black. Other screens route the same kind of text through `BaseDecoder.formatLiteral` from `app.leaderboard`. So there are two spellings of one job, and one of them sits in a package whose name hides its purpose. That is what I'm fixing: one home for localized formatting, `app.strings.LocalizedStrings.format`, called the same way everywhere.

Here the work is mechanical. I swap the `localization.localized` import for `app.strings.LocalizedStrings` and change each of the six calls to `LocalizedStrings.format` with identical arguments, leaving colors, sizes, padding and fonts alone. I could have kept `localized` as a thin wrapper or made every caller use `BaseDecoder`. Both options keep two names alive, or keep the misleading package in the dependency graph, so I'm not doing either. Some call sites pass no format arguments, such as "/" and "66" here and lesson block text elsewhere. The new function has to return those strings unchanged and must not choke on a stray `%` in free text. That is probably worth checking against what `formatLiteral` did.

The same swap goes into the tutorial content, the wheel item, course and lesson blocks, and the Java files that imported `BaseDecoder`. A test should check that `format("Day %d", 5)` yields "Day 5", that positional specifiers like `%1$d of %2$d` still work, and that argument-less literals come back as they went in.